The card-type picker in the member analysis screen builds its options in a local list called `list2`. That name says nothing about what the list holds, and it sits in a long nested callback where the same list is filled, preselected, fed to the adapter and indexed on click. Rename it so a reader can tell at a glance that it is the list of card types. This is part of a wider cleanup of meaningless local names, and the screen's behaviour must stay exactly as it is.

Right now the `setClick` handler on `R.id.layout_card_type` fetches card types through `getCardTypeList`. It then fills `list2`, first with a "全部" entry that has no id and then with the non-null entries of `retData`. It marks the entry matching `sCard` by id as checked, or index 0 when there is no draft. That list is handed to `adapterCreate`. In `onItemClick`, `tCard` is set by indexing `list2` with `layoutPosition`. The name is a leftover numbering that tells the reader nothing. The same kind of cleanup is happening elsewhere in the codebase: `trans`, `list1`/`list2`, `it1`/`it2` and `techCodList` are getting descriptive names too.

I'll call it `cardTypes`. Nothing else in the block seems to hold card types, so the name won't be ambiguous. I'm deliberately not restructuring anything. Building the list, the find-or-first preselection, and the `layoutPosition` indexing all stay as they are. That includes the reliance on the adapter having no header, and that assumption stays documented in the comment. I do have to update that comment, because it mentions `list2` by name and would otherwise point at a variable that no longer exists.

Every use of the name has to change together: the declaration, the two `add` calls, the `find` and `getOrNull`, the adapter argument, and the click lookup. If any one is missed the code won't compile, so the compiler catches gaps. There's no behaviour to test beyond confirming that picking "全部" still sends a null card type and that picking a specific type still selects it.